In MainActivity there is a list field, list_successMessage, that is created and emptied every time the sent-message count is fetched, but nothing ever reads it. It makes the class harder to follow. Remove this dead state so the count logic only does what it needs to, with no change in behaviour.

Right now getSentMessageCount makes a new ArrayList, stores it in list_successMessage, and clears it right away, even though a fresh list is already empty. Then it opens dataManager, reads getCount into messageCount, and closes it. The list is never filled or passed anywhere, so the field and both lines can go. The ArrayList and List imports then become unused and should go too. Timer and TimerTask are still used and stay. I still need to check that no other method in the class uses list_successMessage before I delete the field. If one did, it would simply fail to compile, which is a safe way to find out.

The sibling activities are getting the same kind of tidy-up, such as a duplicate response-code local and an alias variable for the Editable. So I'm only removing things here, not restructuring anything. There is no behaviour change to test. A check that messageCount still matches dataManager.getCount() after the method runs is enough.